When an expert opens a pending question from their list, the list listens for the opened question to report back so it can reload. That listener appears to stay registered after the answer is sent and the list has reloaded, so listeners pile up. Each open should leave exactly one listener, and none once the list has reloaded.

In the expert flow, tapping a pending question starts DisabuseMsgActivity. The list probably registers a broadcast receiver on the application so it can reload when the thread reports back. The receiver's filter uses Intent.ACTION_MAIN, which is an unclear choice of action, but it is the one the list listens on. My suspicion is that the receiver is registered on every open and never unregistered. Each later open would then add another one, and the app would keep a reference to a screen that may already be gone. The app-side fix, which belongs to the list, still needs a look: unregister once the reload has run, and keep to a single registration per open.

In the answer test I want to pin down the count rather than just the reload. Right after the thread opens, there should be exactly 1 registered receiver whose filter has ACTION_MAIN. After the reply is sent and the waitUntil sees the answered question leave the list, there should be 0. Robolectric's shadowOf(app).getRegisteredReceivers() gives me the registered receivers, and counting the ones whose filter has ACTION_MAIN gives me that count. I'll put the counting in a small helper so both assertions read the same. This does not test whether a thread closed without replying cleans up.